The Unit class is hard to read and maintain. Its switch cases carry trailing comments that show each number as a character, such as '/' or '\001', which mean nothing for unit types and states. The angle arithmetic in the wander logic and the sight check uses the bare numbers 2880 and 1440 rather than the trig table's own turn constants. Locals and parameters have names like l1, j2 and k3. Please clean this up so the code says what it means, without changing any behaviour.

Unit dispatches on type and state through several switch statements: the constructor's zOffset setup, the factory that sets mode and health, the main update dispatch, updateWander and updateAttack. Every case label carries a comment that renders the integer as a character, so 47 is annotated '/' and 1 is '\001'. These are type and state codes, not characters, so the comments suggest a meaning that isn't there. I'm dropping all of them and leaving the labels and bodies alone.

The angle code has a real readability problem. In updateWander's state 5, heading advances by 360 every second and wraps when it exceeds 2880. In isInSight, the bearing difference is folded with (k - heading + 1440 + 2880) % 2880 - 1440. Both 2880 and 1440 are the full and half turn of the angle system that TrigTable.atan2 produces. TrigTable probably already exposes these as DIV and HALF, and nothing else in the project needs to change, so I'll reference those constants directly. Before relying on them I need to confirm that DIV is exactly 2880 and HALF exactly 1440, because the comments and the example (bearing 2800, heading 100 giving -180) depend on those values. The 360 step and the 704 split stay literal. They aren't expressions of the turn size in an obvious way, and rewriting them as fractions of DIV would be a separate judgement from this cleanup.

Next are the names. In the chase-to-corner block, l1 and i3 are the player's cell coordinates from posX >> 7 and posY >> 7. j2 and j3 are the column and row bands (0, 1 or 2, split at cells 4 and 7), and k3 is the combined index passed to moveToCell. I'm renaming them to playerCellX, playerCellY, column, row and cell. The explanatory comment above the block refers to k3 by name, so it has to say cell now or it will point at a variable that no longer exists. Its worked example still holds: 1000 >> 7 is 7, so column 2, and 300 >> 7 is 2, so row 0, which gives cell 2. In isInSight, the parameters become x and y and the locals become bearing and difference. getFrameIndex's parameter i is the viewing direction 0–3, so it becomes direction, and every inner switch(i) in that method has to follow. The comment above the method currently names i as the viewing direction, so I'll reword it to describe direction.

I'm deliberately keeping the scope narrow. The update method reuses a variable i across cases 49, 50 and 51 with assignment only after the first declaration, and getFrameIndex still uses a local j for the frame. Both are awkward, but renaming them touches more control flow. I'd rather keep this pass purely mechanical and obviously equivalent.

For edge cases, the wrap condition stays strictly greater than, so heading can still sit exactly at the full-turn value for one step, just as before. The center-band tie-break uses > 704 on both axes, and that is unchanged. The modulo in isInSight keeps adding a full turn before taking the remainder, so the operand stays non-negative for bearings and headings within 0..2880.

Tests should pin down behaviour rather than names. isInSight should return true for bearing 2800 with heading 100, and false just outside sightAngle on both sides. A player at (1000,300) should send the unit to cell 2. A player inside the center band should be pushed to the nearer corner according to the 704 split. Heading should wrap once it passes the full turn. getFrameIndex should return the same frames for each direction 0–3 as before.